The product detail toolbar's visibility method is named as if it controls the back button, but it actually shows and hides the share button. The surrounding comments say the same wrong thing. Anyone reading the detail screen gets misled about which button stays hidden until a product loads. The name and comments should say "share" so the code reads correctly.

In ToolbarProductDetail, setIbBackVisible only calls ibShare.setVisibility. Its name points at a back button it never touches. ProductDetailActivity calls it twice. In initData it passes View.GONE before the first loadProduct(getProductId2()). In bindProductDetail it passes View.VISIBLE once an entity is bound. The comments at both call sites repeat the wrong claim that the back button is the one hidden until a product is bound. The behaviour is right: share makes no sense before there is a product. Only the naming and comments are wrong.

I'll rename the method to setIbShareVisible and keep its body as it is. I'll update both calls and both comments to say "share". I could instead make the method hide a back button to match its name, but that would change behaviour nobody asked to change. Any other caller of the old name across the project still needs a look, or it won't compile. A test should check that ibShare is GONE after initData and VISIBLE after bindProductDetail.